The RSA 2048 stream codec's key pair creation appears to write each key into the wrong output stream, so the stream the caller hands in as public ends up with the private key. Each key should land in the stream meant for it, so encoding and decoding with those keys round-trip.

In BcRsa2kStreamCodec.createKeyPair, the caller passes publicKey, privateKey, username and password. After the null checks, it builds a NativeRsa and calls generateKeys with privateKey first and publicKey second. generateKeys probably expects the public stream first, so the two outputs are swapped. Anyone who then encodes with the bytes from the "public" stream and decodes with the "private" one gets the roles reversed. Any digest taken over the private key bytes is then taken over the wrong key.

The fix is to pass publicKey then privateKey, matching generateKeys. I would still check NativeRsa.generateKeys to confirm its parameter order, and check whether other codecs or callers compensate for the swap, because they would break once it is corrected. A test should create a pair, encode sample input with the public stream's bytes and decode with the private stream's bytes, and assert the decoded bytes equal the input. It should also check that a digest mismatch raises LicensingException.